The comms-interface classes use the name "DalmeMex" for the interface-type enum, the base class and related fields. The name says nothing about what they represent. The type, base class and accessors should be named for what they are, comms interfaces, so readers of the Ethernet, device-reference and feature-lookup code can follow it.

Today EthIOBase keeps a private DalmeMexType field and exposes it through setCommsType and getCommsType. The base class DalmeMexBase holds a protected dalmeMexType with getDalmeMex and setDalmeMex. LanviTra compares dalmeMexType directly in both matches overloads. DeviceInterfaceFeatures keys its lookups on the enum's alt1 text in applyDalmeMexDefaults. The behaviour is fine. The names are the problem: "DalmeMex" is unclear, and every reader has to learn that it means a comms interface type. I am renaming the enum to CommsInterfaceType and the base class to CommsInterfaceBase, and the field everywhere to interfaceType.

In EthIOBase I keep the setCommsType and getCommsType method names. Only the parameter type, field name and import change, so callers of those methods probably only need their argument types updated. The rename is purely mechanical. The enum constants USB, ETHTCP, ETHREST, ETHTELNET, SERIAL and CONTROLLER stay as they are. The "::default" key built from getAlt1Text also stays, so feature data keeps matching. The package name dalmeMex stays for now. The other subclasses and users of the old names still need a look so nothing is left referring to them. A test should check that the feature defaults and matches() results are unchanged for each interface type.